The click handler that either opens the satellite info dialog or centers the map on the current location is hard to read and risky to change. Its locals carry numbered, meaningless names. It passes a bare 0 for the toast duration. Unused locals are read from the activity, and string pieces are wrapped in needless Object casts. The constructor's mode argument is just called i. I want the code to say what it does, in line with the other map listeners being tidied, so later fixes can be reviewed with confidence. Every toast, dialog row and camera move must behave exactly as it does today.

The listener switches on mode. In mode 0 it shows a toast when SatelliteFinderActivity.lastLocation is null. It also shows a toast when the selectText label reads exactly "Select Satellite". Otherwise it builds an AlertDialog and fills nine TextViews with satellite and location values, then hooks the OK view to close it. In the default mode it animates the current-location button. If googleMap is null it toasts. If there is a fix it animates the camera to the location and zooms to 16. Otherwise it toasts. None of that logic is wrong. The problem is that it hides behind names like textView7, append4, location3, view4 and mapActivity2, so each row has to be traced back to its field by hand.

My plan is to name each local after the activity field it caches: satNameText, satAzimuthText, locLatitudeText, okDialogButton, currentLocButton and so on. The pending Toast becomes toast. In the default branch, the activity local becomes activity. The StringBuilder prefixes become label, and the per-row Location becomes location. Those three names repeat across the latitude, longitude, altitude and accuracy blocks, but each sits inside its own if block, so the scopes do not collide. The shared names also make the four rows read as the same pattern. The constructor parameter i becomes mode, to match the field it sets. That rename is invisible to callers.

A few things are noise rather than naming. Each branch reads SatelliteMapActivity.INITIAL_VALUE into i2 or i3 and never uses it. By the time a click arrives, the activity class is necessarily initialized, so dropping the read probably changes nothing. The ((Object) getString(...)) casts in the concatenations and StringBuilder appends are also unneeded. getString already returns a String, and concatenating it produces the same text either way. The bare 0 passed to Toast.makeText is the value of Toast.LENGTH_SHORT, so naming the constant keeps the duration and states it. The sibling listeners get the same treatment, with setMapType arguments named by their GoogleMap constants.

I am deliberately not restructuring anything. I could collapse the four location rows into a helper, or read lastLocation once instead of per row. But the per-row re-read of the static field, the null checks and the early returns are the behavior I promised to keep. Folding them would make this a logic change hiding inside a rename. The same goes for the location5 and location6 reads in the camera branch, which I leave alone. The comments already explain the guards, so I only update the one that names the toast variable.

There are edge cases I must not disturb. A null selectText still goes through String.valueOf to "null" and falls through to the dialog. A null okDialogButton still returns without a close handler. Only the two mode-0 toast paths reach the single show() call, so toast is always assigned there. Rounding stays on Math.round for elevation, skew, latitude, longitude, altitude and accuracy.

A test should pin down the behavior that must not move. In mode 0 with a null lastLocation, a toast with toast_plz_select_sat appears and no dialog is shown. With the label "Select Satellite", the "Select Satellite" toast appears. Otherwise the dialog rows show the expected prefixes and rounded values. In the other mode, a null map yields the "Map is not Ready" toast and no camera call. A known location animates the camera to that LatLng at zoom 16. The constructor must still store mode and activity unchanged.